When the battery gets too hot, the alert looks exactly like the full-charge and low-battery alerts. It posts on the same channel with the same text. Users cannot tell that the warning is about heat, and they cannot silence or adjust heat warnings on their own in the system settings.

The heat alert should use its own notification channel and a message that says the battery temperature is high. The other alerts should stay as they are.

Separately, a screen that only shows the charge percentage should be able to use the battery receiver without implementing the full callback.

Today `notifyBatteryAlert(context)` builds one kind of notification. It uses the ringtone from `preHelper`, the logo icon, default priority and whatever channel and text the builder was set up with, and it serves every alert. The high-temperature branch guards with `enable_high_temperature` and the `is_show_high_temp_battery_notification` flag, then calls the same function. Nothing reaches the builder to say why it is firing, which is the root cause of the indistinct alert.

I'll give `notifyBatteryAlert` a `highTemperature` parameter that defaults to false, so the existing full and low callers need no edits. Only the temperature branch passes true. When it is true, I override the builder's `channelId` with "High Temperature" and set `contentText` from `R.string.high_temperature`. I pass that text through `NotificationBuilder.limitCharSequenceLength` so it is capped the way NotificationCompat caps text. A flag is lighter than a second near-duplicate notify function, since sound, icon and priority stay shared. On Android O and later, a channel that was never created probably means the notification is dropped, so I still need to check that a "High Temperature" channel is registered somewhere, along with the string resource.

I'm also adding a secondary constructor that takes an `(Int) -> Unit`. It wraps it in a `BatteryCallback` and hands over `percent.toInt()`, so the value is truncated, not rounded. I'm dropping `private` from `ringtonePlayer` and `preHelper`, probably because other code such as `BatteryAlertTask` needs to reach them; I should confirm which callers actually do.

Tests should pin down three things: the heat path posts on the new channel with the heat text, the other alerts keep their old channel and text, and a percent of 87.9 reaches the level callback as 87.